The ads helper's entry point has an awkward, misspelled name, `loadPrioRityBaseAds`. Every screen that triggers priority-based ads has to call it, and the tests do too. Several local names are similar slips, such as `adsLayout2`, `loaction`, `ratingBar1` and `prioRitys`. The code should be renamed to clean, readable spellings across the app and its tests, with no change in behaviour, so it is easier to read and search.

In this search screen, `onCreate` looks up the ad container into a local called `adsLayout2`, though there is only one layout here. It then calls `MainActivity.adsClass.loadPrioRityBaseAds()` in both branches of the null check. The odd capitalisation comes from the method declared on `AdsClass`, so it cannot be fixed in one file alone. I'm renaming the method itself to `loadPriorityBaseAds` rather than adding a correctly spelled alias that delegates. An alias would leave two names for the same thing, and the old spelling would keep spreading. Because this is a plain rename, every caller has to change at the same time: SystemUsageActivity, CallerInformationActivity, PrivacyPolicy, SimInformationActivity, MyLocationMapActivity, this activity, and the four calls in AdsClassTest. Other screens that aren't covered here probably also call it and still need a look. A build failure will point to any I miss.

The local rename to `adsLayout` only touches this method. I have to keep the visibility logic exactly as it is. When connected with an existing AdsClass, the layout is shown and the Facebook native ad loads. Otherwise it stays GONE. While I'm at it, I'll also tidy `loaction`, `ratingBar1`, `prioRitys` and the `adsIhalfUrl` constant, which also needs its declaration updated. The existing AdsClassTest assertions should still pass unchanged. That confirms the priority alternation and ad loading are unaffected.